The DAO classes raise AppException using the raw string code "F-006" whenever reading a result set fails, and that literal is copy-pasted across every DAO. A mistyped code would slip through unnoticed, and there is no single place to see what the code means. Error codes should be referred to by a named, shared definition. Alongside that, the DAO query methods are cluttered with temporary variables that add nothing and should be tidied up.

In ParameterDao, the result-set conversion method and the max-ID extraction method each catch SQLException and throw new AppException("F-006", e). The same literal shows up in AimDao, MilestoneDao, YarukimeDao and RepeatYarukimeDao. I plan to import jalrenor.common.AppCode and pass AppCode.RESULT_SET_ERROR instead. Using a named constant in a shared class fits better than a private constant in each DAO, because the code stays consistent across the project and can be checked at compile time. I still need to confirm how AppException takes the new argument. It probably needs a constructor or overload that accepts an AppCode, and the constant should resolve to the same "F-006" so that callers and any logs keyed on that code behave exactly as before.

While I have these files open I'll simplify getAllRecords, getRecordByParamID and getMaxID. Each one currently declares a local with a throwaway initial value (null, or -1 for maxID), assigns the result of executeSelect or executeSelectMaxID to it, and returns it. The initial value is always overwritten, so returning the super call directly changes nothing. The SQL strings and the parameter arrays stay the same. A test should check two things: a SQLException raised during result-set processing still surfaces as an AppException carrying the result-set error code, and the query methods still return what the base class returns.